The tooltip builder is built on the `balloon` package's `BalloonAnimator` and its `AnimatorState`. The project's tooltips should run on the com.skydoves.balloon library instead, so both tooltip types share that one maintained API. The custom-layout tooltip must look and behave as it does today: full width, 16 margins on each side, anchor-aligned arrow hidden, corner radius 4, dark neutral background, elastic animation, tied to the lifecycle owner. It must not close on an outside touch or a back press. `getBalloon()` should hand callers the library's `Balloon`.

Today `CustomBalloonBuilder` creates a `BalloonAnimator.AnimatorState`, sets the layout and ratio, calls `applyDefaults()`, and sets the arrow, margins, corner radius and colours. It turns off outside touch and back-press dismissal, attaches the lifecycle owner, and wraps it all in a `BalloonAnimator`. `PelnenixTooltip` is moving to `Balloon.Builder` in the same change. Leaving this builder on the old classes would keep two tooltip APIs alive, so it has to move too.

The skydoves `Balloon.Builder` fits the existing `run` block almost one to one. I keep the same sequence of calls and end with `build()` instead of constructing `BalloonAnimator`. `applyDefaults()` can go, because the builder starts from its own defaults. `layout` replaces `balloonLayout`, `ArrowPositionRules.ALIGN_ANCHOR` replaces `ArrowPositionRule`, and `setIsVisibleArrow(false)` replaces `isArrowVisible`. `state.getContext()` becomes the constructor's `context`, and `setCornerRadius` drops its named argument. The mapping I need to get right is dismissal. `isOutsideTouchable = false` maps to `dismissWhenTouchOutside = false`. For `isDismissOnBackPress = false` I set `isFocusable = false`, which I expect keeps back presses from closing the popup; I should confirm that in the library's behaviour. Dismissal should still come only from `dismissBalloon()`, the close button, or the lifecycle owner.

`getBalloon()` now returns `Balloon` rather than `BalloonAnimator`. Every caller, and the code inside `dismissBalloon()`, still needs checking for methods that were renamed or removed. A test should build the tooltip and check that the arrow is hidden and the popup is full width. It should also check that an outside touch and a back press leave it showing, while `dismissBalloon()` and a lifecycle destroy close it.